The generated bindings each use their own copy of the click callback, from different packages and with different method names, so the main tab's click can't share one listener type with the other screens. All bindings should use one shared click callback so clicks reach their view models consistently.

Today MainTabBinding imports its click handler from app.binding.callback and implements the listener method as _internalCallbackOnClick(int, View). That method reads this.viewModel into a local once and does nothing if it is null. It ignores sourceId because only one callback is created. Other bindings pull equivalent handlers from app.callback, app.databinding.callback and app.binding.handler, and PayCompanyBinding2 names its method handleClick. No two of them agree. I'm moving everything to one shared ClickHandler whose ClickActionListener declares onClick(int sourceId, View). That means renaming this method to onClick rather than keeping a separate adapter per binding.

The two-argument onClick doesn't clash with View.OnClickListener's single-argument onClick. The body stays as it is, so the null-view-model no-op and the single-callback assumption still hold. PayCompanyBinding2's comments that mention handleClick need rewording. ResentEmailBindingImpl and the dispensing and pay-bank bindings also need their imports switched. Whether the old handler classes can then be deleted still needs a look. A test should check two things: a click on the main tab's wired view reaches MainTabViewModel, and a click does nothing when the view model is null.